The codebase logs through two parallel helpers, Logger and Logger2, and handles strings through two parallel utilities, StringUtil and StringUtil2. One file even imports all of them side by side. Both names look like they do the same job, so readers can't tell which one is canonical, and every new call site is a coin toss. I want the home-school contacts student check fragment, and the other screens touched alongside it, to use only the primary Logger and StringUtil. Logging output and string handling must not change. The result should be one obvious helper for each job.

HomeSchoolContactsStudentCheckFragment imports Logger2 and StringUtil2. Logger2.d runs in createCells, where it logs the data size, and in the callbacks for OperateParentInfo and OperateStudentAndParent, where it logs the error code along with a few request fields or the error message. StringUtil2.isEmpty checks the user's mobilePhone. StringUtil2.toDisplayText wraps the formatted telephone string appended to displayText. I don't see any behavioural problem in this file. The only issue is that the second-generation names exist next to the primary ones. CurrentEnterpriseInfoActivity imports Logger, Logger2, StringUtil and StringUtil2 together, which makes the duplication plain.

The direct fix is to point these call sites at Logger and StringUtil and keep each method name and argument list as is. That covers d, info and error on the logger and isEmpty, isTextEmpty, toBytes, length and toDisplayText on the string helper. The other option would be a shim that forwards Logger2 to Logger. That keeps the ambiguity alive, and the goal is one obvious helper. In this file the work is just the two imports and three kinds of call. Logger.d has to accept the same varargs shape, meaning a tag, a label and then mixed Int, String and collection-size values. StringUtil has to expose isEmpty and toDisplayText with matching semantics. I still need to confirm this against the Logger and StringUtil sources. The main thing I'm unsure about is whether the two isEmpty methods agree on null and on whitespace-only strings. If they differ, the phone line could appear or disappear for some users.

The same swap has to happen in ToDoCreateFragment, HomeSchoolParentAddTeacherListActivity and CurrentEnterpriseInfoActivity, and probably in further callers too. In CurrentEnterpriseInfoActivity the Logger2 and StringUtil2 imports simply go away because the primary ones are already imported. That file also has an unused-looking StringUtils import that I can drop. Once nothing references Logger2 or StringUtil2, deleting them is a possible follow-up. I'd only do that after a project-wide search confirms no other callers remain.

There isn't much logic to test. The key check is a compile of every touched module, plus an equivalence check on the string helpers. StringUtil.isEmpty and StringUtil2.isEmpty should return the same result for null, "", whitespace and a normal number. toDisplayText should produce identical output for a formatted telephone string, and length should match for the span bounds in the teacher list header. A quick look at log output for createCells should show the same tag and fields as before.